Every action and rule has to cast the results of acquireData and acquireRawData by hand to String, Selector, Boolean, Number and so on. This clutters the code and is easy to get wrong. These accessors should return the type the caller expects, so call sites can assign directly without casts.

Right now acquireData(SELECTOR, ParameterType.SELECTOR) and acquireRawData(OPERATION) hand back an untyped value. ChangeTextComponentAction casts it to Selector, String and Boolean, and so do ChangeNodeStateAction, SendMessageAction, CardDeckAction, CompareNumbersRule and others. The cast adds nothing the declared variable type doesn't already say. I want the accessors in EvaluationElement to be generic in their return type, inferred from the assignment target. That signature change lives in a file that still needs a look before I change it. Then each call site simply drops its cast.

This keeps the same unchecked cast, only moved to where the assignment happens. A wrong type still throws ClassCastException at the call site, and null still passes through, so the existing null checks keep their meaning. Some assignments have no declared type on the right-hand side to infer from, like CardDeckAction's `index` field or a receiver that expects Object. I need to check that inference still picks the intended type there. Behaviour shouldn't change, so the existing tests should pass as they are. One worthwhile test: a parameter with a mismatched type still fails the way it did before.